The customize screen no longer builds against the rest of the project. Its image loading goes through a chain of single-letter calls and a custom cache-strategy type instead of Glide's ordinary public API. It also takes the wallpaper list and the toolbar typeface from places the project is moving away from. The screen should build again and keep its behaviour: the six wallpaper preview tiles and eight avatar tiles load with the usual placeholder, wallpapers stay cropped and cached on disk, and the toolbar keeps its medium typeface. Otherwise the main customize entry point is broken.

Today `CustomizeActivity` fills its preview tiles in two blocks. The wallpaper block sorts the wallpaper list with `ItemOrderComparator(1)` and takes six entries. Only when the result has more than five entries, which means exactly six, does it size the tiles through `applyWallpaperLayout` and load each photo. The avatar block loads entries 1 through 8 of `mAvatarTopList`, and only when that list has more than eight entries. Both blocks call `com.bumptech.glide.b.c(this).d(this).n(...)` followed by `.l(...)` and `.F(view)`, and the wallpaper block also calls `.b()` and `.f(CacheStrategy.STANDARD)` in between. What those names refer to is unclear. They do not match Glide's documented API, and `cache.CacheStrategy` is not a Glide type.

As I read it, the chain means: get a request manager for the activity, load the URL, set the placeholder, crop, pick a disk cache strategy, and load into the view. I'll write exactly that with Glide's public methods: `Glide.with(this).load(url).placeholder(...)`, then `centerCrop()` and `diskCacheStrategy(...)` for the wallpaper tiles, and `into(view)`. I read `.b()` as the centre crop. It sits between the placeholder and the cache call, and wallpaper thumbnails in fixed tiles are cropped anyway. For the cache I'll use `DiskCacheStrategy.AUTOMATIC`, Glide's default for remote URLs, which is probably what "standard" was meant to express. The avatar calls only ever set a placeholder, so they get only `placeholder` and `into`. I won't add cropping or caching to them, because that would change how the avatars look.

I could wrap the whole thing in a small helper that loads a list of URLs into a list of views. That would shrink the fourteen near-identical calls. But it mixes a rename with a behaviour-neutral refactor, and the two blocks differ in what they apply. So I'll keep one call per tile and leave the refactor for later.

Two other references need the same treatment. The wallpaper list comes from `store.WallpaperStore.getWallpaperList()`. Elsewhere the project now imports `app.util3.AppUtils`, for example in `WallpaperActivity`, so I'll read the list from `AppUtils.getWallpaperList()`. I still need to confirm that it returns the same items and that they carry `photoUrl`, because the sort and the size check depend on it. The toolbar typeface is set through an extension-style `mViewBind.toolbar.setToolbarTypeface(...)`. I'll switch to the plain `setToolbarTypeface(toolbar, typeface)` form and check that a function with that signature is in scope. `DrawableIds.wallpaper_placeholder` stays as it is, since the resource id class still defines it.

The edge cases are the thresholds, and they must not move. With five or fewer wallpapers, no tile is sized or loaded. With eight or fewer avatar entries, every avatar tile keeps its layout default, and entry 0 is never used. I'm leaving both conditions and the `take(6)` cap exactly as they are, along with the ordering comment. The ringtone loading and the late EventBus registration are not touched.

A test should check several things. With six or more wallpapers, the tiles receive the first six URLs in comparator order, A through F. With five, none of the wallpaper tiles gets a request. For avatars, tiles A through H receive entries 1 through 8 when there are at least nine entries, and nothing loads with fewer. I'd also check that a failed or slow load leaves the placeholder drawable visible, and that the toolbar ends up with `ThemeHolder.mediumTypeface`. Beyond that, the main thing to confirm is that the module compiles without the old cache and store imports.